The map filter dialogs (start time, duration, monthly type, price, parking type) are built from helpers with unclear names. Title, show and button calls go through single-letter methods, and click handlers take numeric codes. Nobody can tell what a dialog does on set, clear or cancel without tracing those helpers, and one name serves two unrelated dialogs. I want each dialog written so its behaviour is clear from reading it: standard alert dialog calls, named actions, and documented set, clear and cancel behaviour. Separately, the filter update needs to accept the availability setting like the other filters.

Right now every filter dialog here goes through a builder whose methods are `u`, `v`, `w`, `r`, `s`, `t` and `f(-1)`. From the call sites they look like set title, set view, show, the three buttons and fetching the positive button. The price dialog's builder comes from a top-level `id(activity)`. Its seek bar listener and its set and clear handlers are separate classes, and the set and clear handlers take magic integers (8 and 12). `FilterDialog` is used twice, once with an activity for the start-time filter and once with no arguments for the price filter. So one opaque name covers two unrelated dialogs. Nothing here is necessarily broken, but it is unreadable, and that is the real problem.

I'll move everything onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setView`, `show`, and the positive, negative and neutral buttons. I'll split the shared name into one dialog class for the start time and another for the price. For the price dialog I'm not porting the handler classes with their integer codes. The dialog itself gets a seek-bar listener, `onSet(seekBar)` and `onClear()`, and the button lambdas call those. That keeps the progress-to-price mapping in one place (`priceAt`) for the listener and the set action, so they can't disagree. The selection dialog keeps its kind codes 11 and 13, but they become named constants with the types spelled out in one spot. The positive button is read with `getButton(AlertDialog.BUTTON_POSITIVE)` on the dialog that `show()` returns. It only exists after showing, so the order stays the same.

Edge cases. On the price seek bar, the last step means no limit: progress equal to max maps to null. Monthly prices are 100 plus ten per step, and other prices equal the progress. Clear reports null only when a price is currently selected, and the duration dialog likewise clears only if it was opened with a duration. The date dialog's clear always reports null. Cancel reports nothing in all of them. The selection dialog's set reports only a changed selection, and set stays disabled while nothing is checked. The `setDuration` call becomes the `duration` property on `DurationPicker`. I'm adding `!!` to the `findViewById` lookups so a missing view fails right there with a clear error instead of later.

The filter update function gets an `availability` parameter, defaulting to `filters.availability` like its siblings. The defaults come from the persisted filters, not the live view model value. The rest of that function body still needs a look to make sure the value is passed through and saved, and callers that should set it probably need updating.

Beyond this file, the old helper classes, the `id` function and the former `FilterDialog` lose their last users here. Other call sites across the project need a check before those go. The duration and selection dialogs are rewritten on the same builder so the calls here line up.

Tests should pin down `priceAt` for both modes and the no-limit step. The clear rules need covering too: nothing reported when no price or duration was set, null otherwise. For the selection dialog, set should report nothing when the selection is unchanged, the positive button should be disabled when everything is unchecked, and each kind should report its values in the documented order. A check that the update function with no `availability` argument keeps the persisted value would cover the new parameter.